In HttpSession, the method that only reports whether a GET returned status 200 is named getByteArray1. That name suggests it returns bytes, when it actually returns a boolean. Callers and tests should use a name that says what it reports, so they stop misreading it.

HttpSession has two static methods. getByteArray fetches a URL and returns the body, or null when the status is not 200. getByteArray1 makes the same GET but only returns a boolean: whether the status was 200. It never reads the body. The suffix "1" hides this, and the score-submission code in GMIDlet reads as if it wanted bytes when it assigns `succeeded` from it. I'm renaming the method to isRequestOk instead of overloading getByteArray, because an overload with a different return type and the same argument isn't possible in Java anyway. I'm also renaming the loop counter `j` to `count` in getByteArray, and updating its comment to match.

Behaviour stays the same. Every caller has to move to the new name: the GMIDlet submission and the OnlineScoreTest assertions. Other call sites probably exist and still need a search. The test should keep pinning down that a 404 gives false and a 200 gives true from isRequestOk, alongside the null-versus-body checks for getByteArray.